Several test classes each reach into the app's HTTP client the same way: they look up the private static OkHttpClient on HttpClient by reflection, make it accessible, and read or replace it. That is repeated in the shared test base, in the circle tests and in the sign-in tests, so any change to how the client is held would mean editing every copy. The circle tests also repeat the same steps for picking a video in the publish screen in two tests. I want one shared way to get at the client and one shared video-picking step, with the tests behaving exactly as they do now.

Today the test base holds the lookup of HttpClient's private static "client" field in two places. One is the @After settleRequests, which reads the client so it can wait for replies that are still in flight. The other is the static offline helper, which swaps in a client whose interceptor throws IOException. CircleTest has its own package-private clientField() that does the same lookup, for failNext and for its @After realNetwork restore. SignInTest's gatewayAnswers does it a fourth time, with a local Field and its own import of java.lang.reflect.Field. Each copy names the field by the string "client", so if HttpClient ever renamed or moved it, all four would break in different places.

The natural home for one accessor is the test base that CircleTest already extends. I'll put a public static httpClientField() there that returns the accessible Field. SignInTest extends LoginTestBase, and I think that probably sits on top of AppTestBase. I should check that the call resolves there without an import. If it does, the Field import in SignInTest becomes unused and goes away. I'll declare the method as throwing ReflectiveOperationException rather than Exception. Every caller already throws Exception, and offline wraps its body in a try, so probably nothing more needs to change there. I'll still look at its catch clause to be sure it covers the narrower type.

In CircleTest, clientField() goes away and failNext and realNetwork call the shared accessor instead. The logic stays exactly the same: failNext still records realClient only the first time, and the interceptor still fails once on a path match using compareAndSet. I also considered caching the Field in a static. But looking it up on each call is cheap and avoids the question of initialisation order across test classes, so I'll keep it a plain method.

The second repetition is in videoThatFailsToCompressGivesTheScreenBack and textIsPublishedAfterTheVideoIsTakenOff. Both call grant(), tap the select_video media button, create a file, and feed the picker's result back as RESULT_OK with the file's Uri. I'll pull those steps into a static pickVideo(publish, name) that returns the File. The first test then deletes the returned file, still inside its assertTrue, which keeps the point that the file is gone before publishing. The second test just ignores the return value.

Nothing in production code is involved. The dismiss-listener rewrite in CircleDetailActivity is a separate edit. What matters for verification is that the existing tests keep passing unchanged in meaning. The offline and failNext paths have to still fail requests, realNetwork and settleRequests have to still read and restore the same client, and the sign-in gateway tests, including the null-body reset, have to still set the field. I'll run the circle and sign-in suites to confirm that.